The change-password job no longer builds against the current ChangePasswordTask, which now expects different argument types and one more argument. The password change should run on the IO dispatcher again, with the same keyfile and description parsing and the same field clearing afterwards.

Today openFileJob reads the password, the keyfile value and the payload from state. It parses the description with toUIntOrNull, falling back to 0u, and passes these as UInts to ChangePasswordTask inside withContext(Dispatchers.IO). The task's constructor now takes plain Ints for the keyfile and the description, plus a trailing parameter. The other task-based jobs (RestoreHeaderFromFileTask, RemoveEntryTask, RenameEntryTask and the rest) get the same treatment. They pass null for the trailing parameter and hand the task object to withContext with an explicit cast to a suspend CoroutineScope block. I follow that pattern here instead of wrapping the call in a lambda, so every job invokes its task the same way. I also add the CoroutineScope import.

The main edge case is the UInt-to-Int conversion. toInt() keeps the bit pattern, so values above Int.MAX_VALUE arrive as negative numbers. Whether the task expects that probably needs a look. Blank or non-numeric text still becomes 0. A test should check that 0 case and that nameState, keyState and resultState are cleared once the task finishes.